The storage-permission prompt in ImageFragment, like similar dialogs elsewhere, is built through QMUI calls with unclear one-letter names. That makes the code hard to read and maintain. The prompt should use QMUI's readable, documented API and keep the same text, buttons and behaviour.

When pendingContent cannot be served because storage permission is missing, ImageFragment builds a dialog with QMUIDialog.c. It chains .t for the title, .A for the storage/photo explanation, and two .c actions. "否" dismisses the dialog and "是" calls requestStoragePermission. Then .u shows it. Nothing in these names says what they do. I will rewrite the chain with QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction and show. The strings, the action order and the callbacks stay exactly the same, so only the spelling changes.

The same pattern appears in WallpaperFragment, HomeFragment, AlbumFragment and PermissionUtil, and they should move together. Where an action passed a bare 2 as its property, I will use QMUIDialogAction.ACTION_PROP_NEGATIVE. I still need to confirm that this constant has that value. The keyboard and display helpers (h_2, f_2) become QMUIKeyboardHelper.hideKeyboard and QMUIDisplayHelper.dp2px. I also need to check that the QMUI dependency exposes all these names. A test should confirm the dialog shows the same title and message, that "否" only dismisses, and that "是" still starts the permission request.